In TradeScreen, the method that sends my trade offer builds its outgoing card list in a local array called only `arr`. That tells a reader nothing about what the array holds. Rename it so the name says it carries the offered card codes, with no change in behaviour.

The method sizes an int array from `myOffers`. On the path visible here, the size is `myOffers.size() - 1`, because of the index-0 rule the comment mentions. It then walks the offers with an Enumeration, skips any entry whose code is -100, copies each remaining `offer.code` into the array, and passes the array with `myPrice` to `PacketFactory.sendTradeOffer`. The array holds the codes of the offered cards, but its name is `arr`. That makes the sizing logic and the skip condition harder to follow.

I am renaming it to `cardIds`. The rename touches only the local variable: its declaration, the assignment inside the loop, and the argument to `sendTradeOffer`. The sizing, the -100 skip and the index handling stay exactly as they are. No other code can see a local, so nothing else changes. No new test is needed. An existing test of the offer packet contents, if one exists, should pass unchanged.